DVBTestLogger can garble output when several threads log at once. One thread's id can end up paired with another thread's message, because all calls share argument storage. Each log call should always deliver its own id and message together, so that test logs stay trustworthy under concurrent use.

Today DVBTestLogger looks up the static log(String, String) method by reflection on first use. Alongside it, it allocates one static logArguments array of two elements. Every call writes id and message into slots 0 and 1 of that shared array and then calls logMethod.invoke with it. Nothing guards the write-then-invoke sequence. So if two threads interleave, one can overwrite the slots after the other has filled them but before its invoke reads them. The logged pair then mixes id and message from different calls.

The simplest fix is to drop the shared array and pass a fresh Object[] { id, message } on each invoke. Synchronizing the write-and-invoke would also work, but it would serialize every logging call just to save a tiny allocation. With that, the logArguments field and its creation during lookup go away. The System.out fallback when logMethod is null stays as it is. A test should have many threads log distinct id/message pairs at the same time and check that every recorded entry keeps its id and message matched.